The patch dispatcher's lookup for a registered method patch is called `getInterface`, which does not describe what it returns: the handler whose `accessFunc` replaces a method body. The lookup should be called `getPatch`. Every guarded method across the app, including those in the feed context-menu manager and its anonymous listeners, should use that name. The old name should no longer appear at any call site. Behaviour must not change. A method still hands its whole body to the patch when one is registered for its class id and method index, and otherwise runs as before.

Each method in this context-menu manager starts with the same guard. It asks `PatchDispatcher.getInterface(classId, methodIndex)` whether a patch is registered. If one is, it calls `accessFunc(methodIndex, args, target)` on the result and returns, casting where the method has a return value. Otherwise it falls through to the normal body. The outer class uses id 2883 with indices 1 through 11. The anonymous pre-draw listener uses 2884, and the two animation-end listeners use 2885 and 2886. The static `getInstance` passes null as the target, and everything else passes `this`.

The problem is only the name. `getInterface` reads as if it returns a type, but every caller treats the result as a patch handler and immediately calls `accessFunc` on it. I am renaming the dispatcher accessor to `getPatch`, and that breaks every call site that still uses the old name. So this file, the other guarded classes such as the nested list view, the home header scroll behaviour and the auto-query dialog, and the rest of the project all have to switch over together.

I am keeping this purely mechanical. The guard calls the lookup twice, once for the null check and once to dispatch. It is tempting to fold that into a local variable or a small helper while I am touching every line. I am not doing that here, because it would change the shape of thousands of generated-looking guards and make review harder. I could also keep `getInterface` as a deprecated alias that delegates to `getPatch`, which would avoid touching call sites at all. But then two names would coexist indefinitely, and new code would keep copying the old one. A clean rename across all callers is clearer.

The details that must survive untouched are the class ids, the method indices, the argument arrays, the boxing with `new Integer`, the casts on the returning methods, and the `this` or null target. The anonymous classes matter especially. Their `this` is the listener instance, not the manager, and their ids differ from the outer class. A careless find-and-replace must not alter those. The `onPreDraw` guard returns a `Boolean` cast, and the animation-end guards return void. Both forms keep their current structure.

Outside this file, the dispatcher class itself needs the accessor renamed. I also need to look at every remaining reference across the project, and at any tooling or template that emits these guards. If a generator still writes `getInterface`, newly instrumented classes would fail to compile after the rename. Any patch bundles built against the dispatcher probably also need checking, in case they reach the lookup by name.

For tests, the build compiling with no remaining `getInterface` references is the first check. Beyond that, a test should register a patch for one id and index, for example 2883 with index 6, and confirm that `hideContextMenu` delegates to it and skips its own body. It should also confirm that with nothing registered the original body runs. One test should cover a returning method like `getInstance`, so the cast path is exercised, and one should cover an anonymous listener id like 2885, so that inner-class dispatch still resolves with the listener as the target.